The application's main class is called Milebex_2, an unclear leftover name. Every caller, such as the splash, debug console and plotting code, has to reference it that way. The class should be renamed to Milebex so the entry point matches the package and product name.

SplashDialog builds its version string from static calls on Milebex_2. These are getApplicationVersion, then getMacBuildDescriptor or getPCBuildDescriptor depending on whether OnsetSystem.getPlatform() returns 1. getBuildNumber is appended only when HOBOware.isRC() is false. Once the main class and its constructor are renamed to Milebex, none of these references compile.

I only switch the qualifier to Milebex and leave the logic alone. The platform branch, the isRC condition and the leading "  Version " text stay as they are. I'm not adding a forwarding Milebex_2 class, because keeping two names defeats the cleanup. Every other reference has to move as well: DebugConsole, PlotControl's import and its SAVE_FORMAT_VERSION and isLiteVersion uses, and the constructor call inside main. A class named Milebex inside package Milebex can clash with package-qualified names like Milebex.ODialog. That is probably why TextImportWizardDialog switches to simple names, and other files still need checking for this. A test should confirm the splash label text is unchanged for both platforms and for both isRC outcomes.